The audio settings code no longer matches the APIs it depends on. The audio glue's checks and getters for the preferred API, sample rate and input preset, the device sample-rate lookup, and the way the pd config stores user overrides have all been reshaped. The settings screen still uses the old forms. It needs to call the current ones so the project builds again. The "recommended" labels, the alternative-config flow and the default sample rate must behave as before, because users rely on these screens to troubleshoot audio problems.

Right now AudioSettings asks the glue whether something is recommended through the isRecommended… family: isRecommendedInputPreset on OBOE_STREAM for preset labels, isRecommendedAudioApi for API labels, and isRecommendedSampleRate for sample-rate labels. It also calls getRecommendedAudioApi in applyGlueApi and gets its default rate from SampleRate.getDeviceSampleRate. When the user picks an alternative configuration, it assigns the PdConfig override properties directly. PdConfig now takes its default glue from AudioGlue.oboeStream and its per-direction defaults from OBOE_STREAM through getAudioApi and getInputPreset. The glue, SampleRate and PdConfig have moved to the new names: isInputPreset, isAudioApi, isSampleRate, getAudioApi and detectDeviceSampleRate. The overrides are now written through explicit setters. So this file is simply out of step with them.

I'm doing a straight rename at each call site, not adding adapters or keeping old aliases on AudioGlue. The other callers have already moved, and keeping two names for the same check would only cause confusion later. The labelling logic stays as it is: the base text, the recommendedLabel wrapping, the preset mark always coming from OBOE_STREAM, and the check that rejects Unspecified in getApiLabel. In applyGlueApi the local stays named recommendedApi and the require message stays. The only change there is the getter name.

The part that needs real care is the alternative-config path. With property assignment, a null sampleRate went straight into samplerateOverride. With the setter, I only call setSamplerateOverride when sampleRate is non-null. I still need to check what assigning null used to do in PdConfig. If it cleared a stored override, then skipping the call now keeps an earlier override in place when the user picks "no explicit rate". That should be confirmed and handled rather than assumed. For inputApi, preset and outputApi I pass the values straight to their setters. I should check that those setters accept the same nullability the properties did. The audioGlue assignment stays a property set. Its setter still removes the key for oboe stream.

A test should pin down three things. First, each label still gets the recommended mark exactly when the glue says so, for API, sample rate and preset. Second, getApiLabel still throws IllegalStateException for Unspecified, and applyGlueApi still throws IllegalArgumentException when the glue gives Unspecified. Third, choosing an alternative config writes every override to PdConfig. That last test should also state what happens to a previously stored sample-rate override when the chosen rate is null. The default sample rate also needs a check that it still comes from the device detection after init.